A cleanup pass across the plugin. In ChannelDatabase, getAllMembers and the channel message lookup store a config value in a local variable only to return it on the next line. The wanted result is leaner code with identical behaviour, so static-analysis warnings stop and the data-access methods are quicker to read.

In getAllMembers, I read the string list at "Channels.<channel>.Members" into a local `members` and then return it. The message lookup does the same with `messages`, inside the branch that checks the list against null. Neither local is used for anything else, so each only adds a line. I'll return the getStringList call directly. I'm not inlining further or reworking the null check, because that would change structure rather than just remove redundancy. As the existing comment says, getStringList gives back an empty list when the path is absent, so the else branch returning null isn't reached. I leave that branch alone here.

The same cleanup applies in the other files I'm touching. Status, PlaceHolders and PhoneDatabase have temporaries that can be inlined in the same way. PlayerDatabase has a loop counter `i` that is incremented but never read. ChannelCommand calls `.toString()` on args[1], which is already a String. Behaviour must stay identical. A test should confirm that both lookups return the configured list, and an empty list when the path is missing.